On the team detail screen, when loading more members fails or a later page comes back with no members, the page counter still moves forward. The next pull-to-load-more then asks for the wrong page and members can be skipped. The counter should stay on the last page that actually loaded.

In `setData()`, the refresh layout is reset based on whether `teamDetailInfoBean` is non-null. The counter `currentPage` was probably already advanced before the request was sent. If the result is null, nothing rolls that back. The same happens in the early-return branch for an empty result: at page 1 it shows the "no members" error view and clears `datas`, but for any later page it returns with the counter still advanced. In both cases the next load-more asks for the page after the one that never arrived.

I'll step `currentPage` back by one in both places, and only when it is above 1, so a failed or empty first load never drops it below 1. I roll back here rather than moving the increment into the success path because the increment probably lives at the request site, and changing that would touch more code. It still needs a look to confirm the counter really is advanced before the request. A test should load a page after the first, return null or an empty list, and check that the next load-more requests that same page again.